The FormUtil helper that preselects a default dictionary option is named findUniqueKey. It doesn't search for anything. It just returns the unique key of the first list entry, or null. Rename it so the name says what it does, and update every caller so call sites read honestly.

findUniqueKey checks whether the list is non-empty and returns originData.get(0).getUniqueKey(). Otherwise it returns null, as its javadoc says for a null or empty list. The name suggests a lookup or a uniqueness check. At call sites like the classification default here, where a new record with an empty getFl() takes the key from dictCodeVO.getIsRecover(), a reader could fairly assume it scans for a particular match. A sibling helper, resolveUniqueKeyAt, already takes an index. firstUniqueKey fits next to it and states the position-zero behaviour plainly. I'm renaming rather than adding an alias so there is one name to maintain.

Behaviour must not change. The first key is still returned, null is still returned for empty input, and the pageMode != 2 condition stays untouched. Every caller has to move at the same time: the two classification defaults in this activity and the other follow-up and edit activities. Any test should check that it returns the first entry's key and null for null or empty lists.